The scanner screen and the other Compose-facing classes in the app define their own zero- and two-argument callback interfaces, ComposeFunction0 and ComposeFunction2, and their own unit singleton, UnitResult. The Compose and Kotlin runtime underneath expects the standard Kotlin function types and kotlin.Unit. Because of this, callbacks such as the scanner's close action or the splash effect bodies don't plug directly into the runtime and need the parallel types to line up. The wanted outcome is that these callbacks are ordinary Kotlin functions returning Kotlin's Unit, and that they behave exactly as they do today.

Right now, showing the scanner builds a ComposerHostImpl, stores it on activity.scanner, and makes a close action typed as ComposeFunction0. That action disposes the screen, clears activity.scanner only if it still points at this screen, and returns UnitResult.INSTANCE. The action is passed through AdvancedBarcodeScannerCompose into startCamera and on to ScannerScreenActions.handleDetectedBarcodes, which calls closeAction.invoke() once a code is taken. The composable itself and the frame callback inside startCamera also return UnitResult.INSTANCE.

The problem is that ComposeFunction0, ComposeFunction2 and UnitResult are app-local copies of types the Kotlin runtime already provides, and this file already imports kotlin.Unit. So the project carries two unit values and two families of function interfaces. Anything crossing into the runtime, such as effects handed to EffectUtils.sideEffect or keyedEffect, probably needs to be the real Function2 so it can be passed straight through. Keeping both families means a value's identity depends on which one a caller compares against.

I could wrap the local types to adapt them, or make UnitResult extend or alias Unit. Wrapping adds a layer to every call, and a Java class can't become kotlin.Unit. The cleaner route is to replace the types everywhere: kotlin.jvm.functions.Function0 (and Function1 and Function2 where they are used) in place of the local interfaces, and Unit.INSTANCE in place of UnitResult.INSTANCE. In this file that means the close lambda, the signatures of AdvancedBarcodeScannerCompose and startCamera, and the returns. The close lambda's body stays the same, including the check that activity.scanner == screen.

I am using raw Function0 and Function2 without generics, matching how the local interfaces were used, so invoke still returns Object and the existing casts keep compiling. The same swap has to reach every implementer and consumer: ScannerScreenActions with its many setters, PreviewBackAction, IndexedAction, SplashContentLambda and its effect casts, and probably others. Once nothing references ComposeFunction0 and UnitResult, they can probably be deleted, but I still need to search for remaining uses, including any identity comparisons against UnitResult.INSTANCE, which would silently stop matching.

A test should confirm that taking a barcode still delivers the value once and closes the screen exactly once, leaving activity.scanner null. It should also confirm that a second scanner opened before the first closes is not cleared by the first one's close action. Checks that the splash effects and back actions still run, and that the callbacks touched here return Unit.INSTANCE, would cover the rest.